The push setup observer is hard to read because its locals have meaningless names such as obj, hashMap, str, str2, str3 and jSONObject. Anyone checking which id is which, or what ends up in the push_sdk_init_fail event, has to trace through the code to find out. The names should say what each value holds: the observed value, the SSID map, the client UDID, the device id, the install id, and the event parameters. Behaviour must stay exactly the same. This matches the naming cleanup being done in the neighbouring event-reporting and API classes.

Today onChanged in PushInitializer only acts when the observed value equals LocalSource.Local. It fills a HashMap through AppLog.getSSIDs and reads "clientudid", "device_id" and "install_id" from it. It goes on only if all three are non-empty, the process is the main one, and AtomicFlags.enabled flips from false to true. Any Exception it catches is logged as push_sdk_init_fail, with a JSONObject holding errorDesc. The logic is fine. The problem is that the names obj, hashMap, str, str2, str3 and jSONObject carry no meaning, so the three ids are easy to mix up in the isEmpty checks.

I'll rename them to value, ssids, clientUdid, deviceId, installId and params. I'm keeping these as locals. I won't add helpers or constants for the map keys, because pulling the key strings or the check into new members would be more than a naming pass and would touch code other places may depend on. The inner catch names its JSONException unused2, and I'll rename it unused, the same name as the nested catch above it. I have to confirm that scope allows this. The earlier catch block should already be closed, so the name is probably free there, but the compiler will settle it. The map is also what pushConfigStore.saveIds receives, so that call has to use the new name too.

Nothing observable should change. The map keys, the event name "push_sdk_init_fail" and the "errorDesc" key stay exactly as they are. A test should check that only LocalSource.Local triggers setup, that a missing or empty id skips setup and leaves the flag unset so a later callback can retry, that a second call does not run setup again, and that a thrown exception produces the push_sdk_init_fail event with errorDesc.